PaymentFragment is hard to read and review because of leftover naming and small redundancies. Bundles are called bundle0, bundle23 and bundle24. A lambda parameter is just "object", another is the clumsy isBillFragmentClosedLiveData, and a local dialog binding shadows the fragment's own binding field. Transparent backgrounds are written as a bare 0, the credit label concatenates an empty string in front of String.valueOf, and a findViewById result carries a needless cast. I want these cleaned up so each name says what it holds, with behaviour unchanged: same navigation, same bundle keys, same dialogs, same label text.

The payment options all build their own Bundle before either showing a dialog fragment on tablets or navigating on phones. Right now those bundles are named bundle0, bundle23 and bundle24. The names carry no meaning. The cash path, the online factor path and the mobile wallet path look alike, and the last two differ only by the is_mobile_wallet flag. Calling them cashBundle, onlineFactorBundle and mobileWalletBundle makes each branch say which payment it serves. The keys stay the same: "bill", and "is_mobile_wallet" set to false or true. The receiving fragments are untouched.

In showNoLimitationDialog the inflated DialogOffCreditBinding is held in a local named binding. The fragment already has a binding field, which the snackbar code in onItemClick uses through binding.getRoot(). The local shadows that field inside the method, and a later edit could easily reach for the wrong one. I'll rename the local to dialogBinding. The same method keeps a Window local only to set the background once, while a later line calls dialog.getWindow() directly. I'll drop the local and use getWindow() in both places so the method is consistent. Both dialog methods pass new ColorDrawable(0) for a transparent background. Color.TRANSPARENT is the same value, zero, and says what is meant, so it needs the android.graphics.Color import. The existing comment about the transparent window stays correct.

Two lambda parameters get clearer names. The saved-state observer on "bill22" receives "object", which reads badly against the Bill cast. returnedBill fits the comment that a bill passed back replaces the current one. The isBillViewClosed observer's parameter is named isBillFragmentClosedLiveData, but it is a Boolean value, not LiveData. Naming it isBillViewClosed matches the getter. The unboxing in the if condition is unchanged. If the LiveData ever posts null, that would throw before and after alike, so I'm not touching that here.

The remaining spots are mechanical. findViewById is generic on Dialog in current SDKs, so the explicit FrameLayout cast in the layout callback is redundant. The credit label line does "" + String.valueOf(...), which is just String.valueOf. If getCustomerCredit() holds null, String.valueOf(Object) yields "null" either way, so the label text is identical.

The same naming pass reaches other classes that change alongside this one. TrxLog.run takes a Bill but calls it billID, so it becomes bill. TimeUtils drops single-use locals and renames mPersianDate to newPersianDate. TrxRun loses zinoFactors and sendUsers. OnlineFactorRepository renames dta, mobileWallet1 and response1. None of those touch PaymentFragment's calls, as far as I can tell. I should still compile the whole module to confirm no other caller depended on a renamed private member.

There's no behaviour to test beyond what exists. A useful check is that on phones the three payment actions still navigate with a bundle whose "bill" is the current bill and whose is_mobile_wallet is false for the online factor and true for the wallet. The no-limitation and description dialogs should still show with transparent backgrounds, and the credit label should still show the credit value as plain text. A quick manual run on both a tablet and a phone layout covers the two branches.